The mode settings provider's declared types don't match how it behaves. The per-mode settings getters (camera, tracking, tracking overlay, label capture, text capture, scan-area margins) are typed as always returning a value, but a mode may have no settings, for example before any config has arrived. Meanwhile the obsolete-config stream is always present yet typed as optional. Callers get false guarantees in one place and pointless null handling in the other. The interface should state honestly what can be missing and what cannot.

Right now every JSON getter on `ModeSettingsProvider` promises a non-null `String`, and `getScanAreaMarginsJson` promises a `MarginsWithUnit`. The mapper keeps a `@Volatile` `currentConfig` that stays null until the first config arrives, so a mode with no settings probably has nothing real to return. The non-null types hide that. `obsoleteConfig` is the reverse case. The mapper always creates it as a `BehaviorProcessor` and exposes it through a private field plus a `getObsoleteConfig()` override, yet the interface types it as optional.

I'll make the six settings getters nullable and make `obsoleteConfig` non-null. In the mapper the field becomes the `override val` directly, and the separate getter goes away. The code suggests another route, which `SettingsProviderUseCase` follows with `orEmptyJsonObjectString()`: keep the types non-null and fall back to an empty JSON object. I don't want that here. An empty object can't be told apart from "no settings", and margins have no sensible empty value. The consumer should decide on defaults instead of the provider making one up.

Callers need adjusting. In `BaseScanViewModel`, `defaultScanAreaMargin` becomes `MarginsWithUnit?` and `cameraSettingsJson` becomes `String?`. I still need to check whether `cameraRepository.initCamera` accepts a null and uses default camera settings, and where `defaultScanAreaMargin` is read. The view model's `init` subscribes its `PublishProcessor` to `obsoleteConfig`, which now needs no null check, and the `BehaviorProcessor` should replay its latest `Unit` to that subscription. Tests should cover three things. First, the getters return null without throwing when no config has been loaded. Second, `obsoleteConfig` is never null and a late subscriber still receives the last emission. Third, camera init with null settings doesn't crash.